When a level screen is recreated after a rotation or a similar configuration change, it reads the ad and hint counts from the original launching intent again. Those counts overwrite the remaining counts that were saved during play, so spent hints or ads can come back. On a fresh launch the caller's counts should still win. On recreation the saved counts should be kept.

In onCreate, hint is parsed from the "HintsToLevels" string extra, and newallowedAds comes from the "Remain ads" int extra, defaulting to its current field value of 0. After that, hint_new and currentallowedAds are loaded from preferences as "Remain hint" and "Remain ADS". The code then unconditionally replaces the stored values with the intent values whenever they differ. When Android recreates the activity, the same stale intent is delivered again, so anything used in the meantime is lost. The signal I need is savedInstanceState. It is null on a fresh launch and non-null on recreation. With that, I can gate both overrides without touching what the caller sends.

For ads, a bare condition is not enough, because newallowedAds is the field that gets written back later. At least in Level2 and Level38, onPause stores newallowedAds as "Remain ADS", and this activity probably does the same, which is worth confirming. So on recreation I copy currentallowedAds into newallowedAds, otherwise the stale intent value would be saved again. For hints, I only skip the override, since hint_new is the working value. The comments on the extras need to say the replacement happens on fresh launch only. The same fix belongs in the other level activities. A test should recreate the activity after a hint or ad is spent and check that the reduced counts survive, and also check that a fresh launch still takes the intent's counts.